The `app.trade.EntryListener` callback interface has the same simple name as `com.cytezo.core.api.entry.EntryListener`, the strike object it passes around. Its methods `onEntryAdded` and `onEntryChanged` hide that they report strike selection and expiration selection. Implementers end up mixing fully qualified names, and misreading which callback fires when. Rename the interface, its two callbacks and the registry's add/remove methods so they describe the selection events they carry. Behaviour stays the same.

Today `OptionsPanelPresenter` implements `app.trade.EntryListener` and receives a `com.cytezo.core.api.entry.EntryListener` in `onEntryAdded`. The same simple name stands for both the observer and the observed strike, so this class, `ExpirationFragment` and `SellController` have to fully qualify one of them. The callback names are also misleading. `ChartTabController.applySelectedStrike` is what calls `onEntryAdded`, so it means "strike selected", not "entry added". `onEntryChanged` carries a `Timeframe` for the chosen expiration. I'm renaming the interface to `SelectionObserver`, with `onStrikeSelected` and `onExpirationSelected`. I'm leaving the core `EntryListener` type alone because it is the domain object and probably has far more users.

`EntryRegistry` gets `addSelectionObserver`/`removeSelectionObserver`, and `ChartTabController` implements them. Its `strikeObservers` list and `notifyStrikeObservers` switch to the new type. In the presenter, `onShow` and `onHide` keep the same pairing with the tick dispatcher. The null-selection path in `onStrikeSelected` also stays the same. The `TradeTabTest` anonymous observer and the `SellController` comment that refers to the callback name need updating too. Any other implementers of the old interface still need a search, because a missed one will no longer compile. The test should keep checking that `applySelectedStrike` and an expiration change each reach registered observers through the right callback.